When the main screen is recreated, for example after a configuration change, while the Mine tab is selected, the tabs get out of step. The restored fragment for the previously selected tab is not hidden properly, so the Mine content can stay visible on top of or beside the home tab. After recreation, only the home tab should show.

In MainActivity, hideTab hides Fragment1, Fragment3 and Fragment4 only when those fields are non-null. After the activity is recreated, the fragment manager restores the tab fragments under their tags ("TAG1", "TAG3", "TAG4"). The new activity instance's fields start out null, though, so hideTab skips the restored fragments. The old Mine fragment therefore stays visible. My fix is to have hideTab first fill any null field from getSupportFragmentManager().findFragmentByTag for its tag. This covers every caller of hideTab at once, and I don't need to restructure state saving. Separately, the version-check callback onResponse can arrive after the old instance is finishing, so I return early when isFinishing() is true. That keeps a stale instance from acting.

The test builds the activity with setup and clicks mian_tab_rl_4 to open Mine. It lets things settle, calls recreate, and idles the main looper. It then asserts that TAG1 is visible and TAG4 is hidden. This pins down both the restore-lookup path and that recreation returns the user to the home tab.